The storage management screen's code is hard to follow. In the handler that fills in total and remaining space, each MB-to-GB conversion keeps its value in a variable called `tem`. The disk spinner's selection callback passes the chosen position around as `arg2`. Neither name says what the value holds, so anyone maintaining the screen has to reread the arithmetic or the callback signature to work it out. I want these names to describe their contents. The screen must behave exactly as it does today, with the same figures, formatting, GB suffix, and saved disk choice.

In the storage screen's handler, each of the six size labels gets the same treatment. Those labels are `allOne`, `allTwo`, `allThree`, `SOne`, `STwo` and `SThree`. If the value in MB (or the sum of the two areas) is over 1024, the code takes `Math.round(value*100)/100.0`, divides it by 1024, and formats it with `df2`. It then appends "GB" and sets the text. The intermediate result lives in a local named `tem`, which tells a reader nothing. By the end of each block it holds a size in gigabytes, so I'll call it `sizeGb`. That matches the existing comment about 2048 MB giving 2.00GB.

Each `tem` is declared inside its own `if` block. Renaming all six to the same `sizeGb` causes no collision or shadowing, because the scopes don't overlap. I'll keep the two-step assign-then-divide form rather than folding it into one expression. The only goal is clearer naming, and merging the arithmetic would make it harder to confirm that the numbers are unchanged. The rounding step, the `>1024` threshold, the `else` branches and the `df2` formatting all stay exactly as they are.

I considered pulling the six near-identical blocks into one helper that takes a value and a TextView. The code plainly invites that. I'm not doing it here, because the intent is a pure rename with no behavioural risk. The `else` branches aren't part of this work and I haven't checked them against each other, so they would need a look first anyway. That refactor can come later.

The second rename is in the `HddSpinner` item-selected listener. There `arg2` is the selected position and is stored into `hddSelect`. The nearby comment says that value is later written into Record_Overwrite on Save. Calling the parameter `position` makes that clear. I'll leave `arg0`, `arg1` and `arg3` alone. Renaming a parameter of an overridden method doesn't affect the override, since Java matches on types and not names.

The same cleanup is happening in sibling activities, so the vocabulary should line up. AcSetWifi's item-click listener also moves from `arg2` to `position`. AcTimeSet and AcEthernet rename their `tem` device return codes to `ret`. Here `tem` is a size in GB rather than a return code, so `sizeGb` is the right name and `ret` would be wrong. I should also grep this file for any other remaining `tem` or `arg2` that I might have missed.

No behaviour changes, so a test doesn't need new assertions. Any existing check of the displayed strings should still pass unchanged. Values worth pinning are 2048 MB giving "2.00GB" and 1536 MB giving "1.50GB", both from the comment. Exactly 1024 is also worth pinning, since `>1024` sends it to the `else` branch. The combined rows should follow the same rule on the sum of the two areas. For the spinner, selecting an index should leave `hddSelect` equal to that index. Beyond that, the file compiling cleanly is the main confirmation.